The use-case classes check constructor and lambda arguments with `d_2.n`, an opaque helper from the `q3` package. Nobody reading the code can tell what it does. These null checks should use the standard Kotlin non-null checks, so the intent is clear and the fail-fast behavior is unchanged.

Today `DeleteAllUseCaseImpl`'s constructor calls `d_2.n(sharedPrefGateway, "sharedPrefGateway")` before storing the gateway. The comment says this check exists so a wiring mistake fails at construction. The name `d_2.n` says nothing about that. The same pattern runs through the sibling use cases (ChangePassword, LoginStatus, ForgotPassword) and ErrorHandlingGatewayImpl. There, `d_2.m` appears to be the expression-value counterpart. I'll replace `d_2.n` with `Intrinsics.checkNotNullParameter` and `d_2.m` with `Intrinsics.checkNotNullExpressionValue`. These are the names Kotlin's own runtime uses for parameter and expression null checks, so readers recognize them right away. Writing a local helper would just create another name to learn.

Only the import and the call site change. The checked argument stays the same, so the check still runs on the same value. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also want to grep for any remaining `q3.d_2` references. A test should construct `DeleteAllUseCaseImpl` with null and expect it to throw immediately, and check that a non-null gateway constructs normally.